HtmlTextView's measuring workaround records its outcome (whether padding the spans fixed the measure, plus the two span lists) in a holder type borrowed from the app's input package. That type has nothing to do with span fixing, which makes the view hard to read and ties it to unrelated code. The outcome should use a type that belongs with this view and says what it means.

When measuring fails, the code walks the spans and pads one per round. After each pad it calls setText and then super.onMeasure. An IndexOutOfBoundsException moves it on to the next index. A successful measure records a result of true with arrayList and arrayList2. If index reaches length without success, it records false with two null lists. That result is currently a ContextReceiverHolder imported from app.input, which only fits because its constructor happens to take a boolean and two lists. I want a dedicated FixingResult with that same constructor shape, declared where HtmlTextView can reach it without an import. Then both construction sites change only the type name, and the app.input import goes away. I'm leaving the local variable name contextReceiverHolder as it is for now, even though it no longer matches the type.

Wherever the result is read later, it still needs a look to make sure FixingResult exposes the same fields or accessors for the fixed flag and the two lists. I should also check whether anything else still uses ContextReceiverHolder before deciding if it can go. A test should pin down two cases. When a padded span lets the measure succeed, the result says fixed and carries both lists. When every span is padded and measuring still throws, the result says not fixed and both lists are null.